On the new-project form, a company's multiple-choice custom field lists its options, each with a tick box. Each tick box shows a stray caption of its own beside the option's name, so the form shows words that mean nothing to the user. The tick box should stay visible and usable, but it should carry no text. The option's name next to it is the only label. The project detail screen has a similar problem: views that exist only to give the tabs their ids show words they should not.

The add form builds its fields from the company's custom-field config. A field of type "multiple" lists its options as rows, each with a name and a tick box whose id is checkedSquare. That tick box currently shows some text of its own. This is probably placeholder text left in the row layout, or text the adapter never clears. I still need to check whether it comes from the layout resource or from the binding code. The detail screen's tab-id views likely have the same cause, so I will fix both in the same way: empty the text at its source rather than hide the views.

Hiding the box is not acceptable, because it is the control the user ticks. The test must therefore check two things: the box is shown, and its text is the empty string. Checking only the text would let a hidden box pass.

To pin this down, I will seed a fresh session with a user and a project custom field named "services". Its type is "multiple", and it has one option, "Survey", encoded inside field_attr as nested JSON. The test signs in and taps the project tile. It presses the list's rightButton to open ProjectAddActivity. It waits until a view with the text "Survey" is laid out in the listView. From that view's parent, it finds checkedSquare and asserts that the box is shown and has an empty caption. Because the seed replaces the default session, the test stops the existing session first. In the other test file, the detail tabs should keep their titles while the id-only views read empty.